The rule management export and import endpoints misbehave in a few ways. Any download (zip, XML, or template) fails with a server error when the request has no User-Agent header. It should fall back to a normal download instead. Each template download opens the template file and never closes it, and uploaded import files are not closed after reading, so file handles pile up in a long-running server. During a policy import, some failures are caught and silently ignored, so the caller sees success for data that was never imported. Those failures should reach the caller.

In this controller, `exportZip`, `exportXml` and the third download path all call `request.getHeader("USER-AGENT").toLowerCase()`. `getHeader` returns null when the header is absent, so a client without one, such as a script or a test harness, gets a NullPointerException before any file-name encoding runs. I want a missing header to count as an empty agent string. Then none of the browser-specific branches match and the download goes through the default encoding path, probably. `StringUtils` from commons-lang is already imported here, so `StringUtils.defaultString(...)` handles the null in one call. The same fix belongs in the sibling controllers that copied this line: ParsePluginController, DataPolicyController and ImportAndExportController.

The template download builds `data` with `IOUtils.toByteArray(new FileInputStream(path + "template/..."))` for the parse, filter and enrich templates. The `FileInputStream` is never closed, so every download leaks a descriptor on the template file. I could wrap each call in try-with-resources. But commons-io is already a dependency through `IOUtils`, and `FileUtils.readFileToByteArray(new File(...))` opens and closes the file itself. That keeps each branch to one line and lets me swap the `FileInputStream` import for `File`. The bytes passed to `exportXml` do not change.

The two import handlers call `file.getInputStream()`, read it fully with `IOUtils.toByteArray`, and then drop the stream. Nothing uses the stream after the bytes are read, so I close it right after `toByteArray`, before the data goes to `ruleManageService`. That way a long-running import or a service failure does not keep the upload's temp file open.

The policy import branch (`type == 0`) is a correctness bug, not a resource one. Inside the catch around `ruleManageService.importPolicy(data, false)`, one condition is mapped to error 140106: it logs a failed-operation entry and throws `ParameterInvalidException`. Any exception that does not meet that condition falls out of the catch block, and the loop carries on as if the file imported cleanly. I add a rethrow of the original exception after the conditional. The 140106 case behaves as before, and every other failure reaches the caller instead of turning into a false success. I need to check that the enclosing method's `throws` clause allows rethrowing `e`, and that no outer handler now turns these into a misleading error code.

Related cleanups follow the same pattern elsewhere. The version-info controller moves to try-with-resources for its release-note reader, and the product and build versions are now put into the map before the read, so they are filled in even when the note file is missing. The parse-plugin upload now uses a UUID-prefixed temp directory, so concurrent uploads of the same file name do not collide.

For tests, the test base gains `openFiles(name)`, which counts entries under `/proc/self/fd` whose link target ends with a given name. A test should download each template type several times and assert that `openFiles` for that template name stays at zero. Another test should send a download request with no User-Agent header and expect a normal response with a Content-Disposition file name, not a 500. A third should make `importPolicy` throw something outside the 140106 condition and check that the import endpoint reports the failure rather than success.